Input fields in the email, address, meeting-details and rename screens keep their current text in an opaque `q4.w_2` value. Its meaning is unclear, and its constructor takes unexplained arguments like `w_2(7, 0L, null)`. These states and events should hold the standard Compose text input value so screens can pass it directly to text fields.

Today `InputEmailState.currentInput` is typed as `w_2`, imported from `q4`. The same unclear type appears across the other presentation states and events. In those files defaults and previews build it with magic positional arguments, such as `w_2(7, 0L, null)` for an empty value and `w_2(6, 0L, "Дебетовая карта")` for a prefilled one. Nobody can tell what those integers mean. The composables that render these fields most likely deal with Compose's `TextFieldValue` anyway, so the states and events should use that type directly. Keeping `w_2` and adding a wrapper or converter would only keep the confusing constructor in play.

This file only needs its import and the `currentInput` type swapped. The sibling states and events need the same swap, and the `w_2(...)` defaults become `TextFieldValue()` and `TextFieldValue(text)`. Remaining `w_2` uses in ViewModels and composables still need a look. A test should check that an empty default has empty text and that an input event carries selection as well as text.